The loadout menu hard-codes the number of classes (clamping the index to 0–3) and the per-class slot count of 34. It uses those numbers for the container size and for shift-click routing between loadout and player inventory. The open-loadout request packet hard-codes the class limit too. These numbers need to come from one shared definition in the loadout storage. Then a change to class or slot counts cannot leave the menu and network validation disagreeing with storage.

Right now LoadoutMenu clamps classIndex with Math.min(3, …) and builds a SimpleContainer of 34. In quickMoveStack it treats indices below 34 as loadout slots, moves them into the range from 34 to f_38839_.size(), and moves everything else into 0..34. OpenLoadoutContainerRequestPacket separately rejects classIndex >= 4. These literals are copies of whatever LoadoutStorage actually stores. If storage grows, the menu would truncate or misroute items, and the packet would disagree with storage. I'll expose LoadoutStorage.CLASS_COUNT and SLOTS_PER_CLASS and use them everywhere. Clamping becomes CLASS_COUNT - 1, so behaviour stays identical while the values are 4 and 34.

The shift-click boundary has to match exactly how many loadout slots are added before the player inventory slots. Otherwise shift-click would cross into the wrong region. I still need to check that the slot-adding loop probably uses the same constant. The warzone rule, which allows only class 0, is independent and stays as it is. A test should check that out-of-range class indices clamp to the last class and that shift-click moves stacks across the SLOTS_PER_CLASS boundary in both directions.